Ceiling division is written out by hand in more than one place in the counting code, each copy slightly different. The scheduler's balanced-pass rounding uses an add-then-truncate trick that only rounds up correctly when both operands are positive. I want one ceiling-division routine used everywhere that rounds correctly for any signs, so the solver's bounds and the scheduler agree.

In CountDiophantine a private ceil negates the value, calls floorDiv and negates again. That handles any sign of value and divisor, which matters here: the lower bound branch divides rest by a coefficient a that is negative. CountSchedule computes the balanced run count as runs plus (limit - passes - 1), divided by (limit - passes) with BigInteger.divide. That truncates toward zero, so it is only a ceiling when runs is non-negative and the divisor is positive. That probably holds today, but nothing there guards it, and having two idioms for the same operation invites drift.

I'll move ceiling division into a shared CheckedAmounts.ceilDiv and call it from all three places: the window-feasibility check against floorDiv(room, g), the lower-bound update from a negative a, and the balanced-pass computation. Then the private ceil goes away. floorDiv stays local because it is still used. I need to confirm that ceilDiv in CheckedAmounts has the same floor-based sign semantics as the old ceil, not truncation, or the negative-coefficient path will change. Tests should cover mixed signs such as -7/2, 7/-2 and -7/-2, exact division, a zero numerator, and the comment's case: 10 left over 4 passes gives 3.